In the card read/write tests, three write tests each build the same long Intent for the tag writer: callFrom "Write", name "Ravi", mobile, vehicle number, tag number and grade "Diesel". Three tests, including the ISO15693 read test, also repeat the full SaveUtils call that stores the reader's Bluetooth address. The repetition hides what each test is really about, and changing the request or the saved reader means editing several copies. I want the shared setup stated once, with a short description, so each test reads as its scenario. Every test should behave exactly as it does now.

Today the three write tests in CardReadWriteTest each build their own Intent for MainActivity. The extras are identical: callFrom "Write", name "Ravi", mobile "9876543210", vehicleNo "MH01AB1234", TagNo "TAG1001", Grade "Diesel". Three tests also call com.selrelix.fastlane.bowser.utils.SaveUtils.saveBluetoothAddress with "PREF", the application context, "BT_ADDRESS" and READER: two of the write tests and the ISO15693 read test. The code works. The problem is noise. The lines that set each scenario apart, such as which card is in the field, whether a reader is saved, and what is asserted, get lost among the repeated extras and the fully qualified class name.

I plan to add two private static helpers. One returns the write Intent, the other saves the reader. I looked at other options first. A @Before method would not fit, because the first write test deliberately has no reader saved, so the device list opens and a reader gets picked. Saving the reader in common setup would break that scenario. A shared Intent field would also be wrong, because each test should get a fresh Intent rather than one object passed to several activities. A method that builds a new Intent on each call avoids that. Keeping saveReader as an explicit call in each test also makes "reader already saved" visible in the test body, and that is the condition these tests depend on.

For names I will use writeTag() and saveReader(), each with a one-line doc comment. writeTag describes the request as Ravi's vehicle with grade Diesel. That matters because theGradePassedInIsWrittenToTheCard asserts "Diesel" against card.block(16, 16), so a reader should be able to see where that value comes from. saveReader's comment says the screen connects to the saved reader without showing the device list, which is the contrast with the first test.

Order inside each test has to stay as it is. In the two write tests that need a saved reader, the save happens before Robolectric.buildActivity(...).setup(), since the activity probably checks the saved address during creation. In the card tests, RFID.putCardInField still comes first. In the ISO15693 test, saveReader simply replaces the inline call, and the read Intent for LoyaltyMainActivity stays inline because only that test uses it.

Both helpers can be static. They use only ApplicationProvider and the READER constant, and READER is probably a static field, since the existing code already uses it that way. Intent is already imported, so no imports need to change. The fully qualified SaveUtils reference moves into the helper unchanged.

This is a pure refactor, so no new test is needed. The guarantee is that every existing assertion stays the same and still passes. The first test still gets a pick request from getNextStartedActivityForResult. The no-card test still finishes with RESULT_CANCELED. The grade test still reads "Diesel" from the card. The ISO15693 test still cancels and leaves the first four bytes zero. If any of these starts to differ after the change, the helpers have changed behaviour, for example by saving the reader where it was not saved before.